The delete-confirmation dialogs opened from the hadith note list and the dua/fenla list still call setPositiveText and setNegativeText on the alert dialog builder. The builder's API uses setPositiveButton and setNegativeButton, so this code no longer lines up with it and the delete and cancel buttons cannot be set this way. These two delete-confirmation paths should wire their "Delete" and "Cancel" buttons through the builder's current methods and behave as before: Delete runs the note deletion, Cancel just closes the dialog.

In the click listener, two branches build a confirmation dialog before deleting an entry. One handles a hadith note, with a NoteDeleteDialogListener using code 2 and the captured size. The other handles a dua entry from the fenla list, with code 3 and size2. Each sets a styled message, then a positive button labelled R.string.delete and a negative button labelled with the app's cancel string and a null listener. It then calls create() and applies the dialog_bg_12_corners background. The problem is the button calls: setPositiveText and setNegativeText are not what the builder provides. It probably exposes the standard setPositiveButton/setNegativeButton pair, which is why these call sites have to follow it.

I will rename the calls only and keep every argument as it is: the same label strings, the same NoteDeleteDialogListener instances with the same codes and sizes, and null on the negative side. That way the delete semantics cannot drift. I considered adding setPositiveText and setNegativeText back onto the builder as aliases. I decided against it because that would keep two names for one operation, and the other changed files probably already move to the standard names. Other branches of this listener, such as the case-1 dialog the comment refers to, probably need the same check, so I still need to look at them and at any other callers of the old names.

A test should open each of the two dialogs and check a few things: the positive button shows the delete label, and clicking it fires NoteDeleteDialogListener with code 2 or 3 and the right entry and size; the negative button shows the cancel label and only dismisses the dialog; and the rounded background still applies after create().